The local names in `WebExperienceViewModel` say the wrong thing about what they hold. The field for the standalone connectivity watcher is named like a job. In `loadExperience`, the set ID is called `config`, the resolved set is `setid`, the loaded revision result is `mainData`, and the experience title and revision sit in variables named `url` and `setId`. Anyone reading or changing this code can easily mix up the set ID, the set and the revision. I want every name to match what it holds, with no change in behaviour.

In `loadExperience`, `requireNotNull(experience.setId)` produces the set ID, but the result is stored in `config`. That ID is passed to `resolver.getSet`, and the returned set is stored in `setid`. The revision result from `ExperienceLoadTask` is called `mainData`. In the branch that reuses an existing session, `experience.title` goes into `url` and `experience.revision` goes into `setId`. Those two values then become `displayName` and `revision` in the state copy. Separately, the `ConnectivityWatcher` field is named `connectionCheckJob`, although the teardown code treats it as a watcher: it sets `cancelled`, cancels its `pollJob` and unregisters it.

The logic is correct. The problem is that a variable called `setid` holds a set, and a variable called `setId` holds a revision. That makes it easy to pass the wrong value, for example to `ActiveExperience` or `BridgeReloadTask`, and reviewers cannot check those calls by reading the names.

The new names are `connectivityWatcher` for the field, `setId` for the required ID, `set` for the resolved set, `loaded` for the revision result, and `title` and `revision` in the reuse branch. I also fold `filterInputs` into a single expression, `set.items.map { item -> item.code }`, because the intermediate name adds nothing. Renaming the reuse-branch locals to `title` and `revision` also matters because `setId` now names the function-level ID. Keeping `setId` for the revision would shadow that ID inside the else branch, which is exactly the kind of confusion this change is meant to remove. I leave the named argument `setid = setId` on `SessionController.DEFAULTS.create` as it is: that parameter name belongs to the session controller's API, not to this view model.

Every use has to change with its declaration. That covers the teardown block that cancels and clears the watcher, the `ActiveExperience` constructions in both branches, the `loaded.revision == bridge.currentTarget.id` comparison, and the `BridgeReloadTask` arguments. If anything outside this class reads `connectionCheckJob`, it would break, but the field is private, so that should not happen. Other files in the change may have their own renames that I still need to check against these call sites.

The main risk is swapping values that have the same type. `title` must feed `displayName` and `revision` must feed `revision`, the same as before. `set`, not `setId`, must go to `ActiveExperience` and `BridgeReloadTask`. The ID must go to the session factory and the resolver. The order of operations stays the same: the load still finishes before any state changes. The behaviour stays the same too: the first load still creates a session with a random UUID, and later loads still reuse `currentSession!!.controller`.

Tests need no new behaviour, but they should pin down the mapping. On a second load, `displayName` should equal the experience title, `revision` should equal its revision, `updating` should be true and `failure` should be cleared, and the session ID should stay the same. On a first load, the session filter inputs should be the codes of the resolved set's items. A missing `setId` should still throw `IllegalArgumentException` before any state changes. Teardown should still cancel the watcher's poll job and clear the field, so that calling teardown twice stays harmless.